The global SmartRefreshLayout setup in BaseLibReference calls the refresh layout and classic footer through unclear one-letter methods (`a`, `t`). It should use the library's real public API so it compiles against the published SmartRefreshLayout and stays readable. The header colours and footer drawable size must stay the same.

Right now the default header creator calls `layout.a(R.color.colorPrimary, R.color.gray_hint)` to set the global theme colours. The footer creator returns `new ClassicsFooter(context).t(20)`. These single-letter names are unclear and don't say what they do. Against the library's normal public API they probably won't resolve at all. The intent is plain from the comments and arguments: the first sets the primary colours from resource ids, the second sets the footer drawable size. So I'm switching to `setPrimaryColorsId` and `setDrawableSize`, which take the same arguments. That keeps the colours and the value 20 exactly as they are.

`setDrawableSize` should still return the footer, so the chained return keeps working. I still need to check that against the library version in use. Other modules or helper classes may call the same short names or depend on these signatures, so they need a look too. There is no logic to unit-test. The real check is a build, then a quick pull-to-refresh and load-more to confirm the colours and footer icon size still look right.